When the turn timer runs out on the human player's turn, the game makes the automatic move (choosing trump, discarding a card, or playing a legal card), shows the timeout message and clears the timer, and then nothing else happens. The bots do not take their turns, and a finished trick is not revealed. The game should carry on after an automatic move exactly as it does after the player taps.

In runTurnTimer, when time expires on seat 0, each phase branch computes a move, writes the new state into state.value through HokmRules.apply, shows a localized message via controller.showMessage, and calls controller.clearTimer(). The draw branch additionally reports the old and new states to onStateChanged. The trump-selection, DISCARDING and trick-play branches stop after clearing the timer. Nothing in them hands control back to the opponents. The turn passes to a bot seat, but no loop drives it, so the game stalls until something else kicks it. The normal tap path probably calls controller.runBots() after applying the human's action, and the timer path never got that step.

The fix I want is to call controller.runBots() at the end of those three branches, right after clearTimer(), so the automatic move behaves like a tap. The final else branch only clears the timer, because no move was made, and it should stay that way. The draw branch has its own reporting path through onStateChanged. I still need to check whether that path already leads to the bots running, before I decide whether it needs the call too.

I also need to check that runBots copes with being called when the next turn is the human's again or the hand has ended, and that it handles the trick reveal. A test should let the timer expire in each of the three phases, then check that the bots go on to act (or the trick resolves) without any further human input.